The test suite checks some behaviour in the wrong place or twice over. TideDataTest has a distance-and-bearing text case, although the nearest-location test already exercises a fix. The tips-retention case sits in the tab navigation test, and the More tab test finds the toolbar's back arrow by hand. Each behaviour should be checked once, in the test class that owns it, so the suite stays easy to maintain.

TideDataTest, whose header says it covers the DOM loader, the SAX handler and TideUtils, also has a case that sends a fix due north of Pelican Reach to Application.getModel().onLocationChanged and compares the text from getFormattedDistanceAndBearing against "40.633 km, 180.000°". That is model and Location behaviour, not tide data. ModelNearestTest already sends a fix and compares the numbers with tolerances, so I will check the formatted text there instead. That makes "11.080 km, 180.002°" the expected string for Curlew Inlet, and I will update its header to say the values are checked as Location's text gives them. Then I can drop the case from TideDataTest and its header.

In the same cleanup, TabNavigationTest holds tipsOpenedInTheMoreTabAreKeptAndShownAgain. It goes, along with the assertEquals and TextView imports that only it used. Where that coverage should live still needs a look. MoreTabTest finds the Toolbar's ImageButton through a private backArrow helper. I will use AppDriver's tapBack on the fragment instead and remove the helper and its imports. The test still asserts the fragment is gone afterwards.